Several screens, the survey screen among them, show "error:" plus the exception message in a toast when something fails. If an exception carries no message, that catch block throws a NullPointerException itself and the app can crash instead of showing the toast. The error toasts should always appear, even for message-less exceptions.

In EngTakeSurvey, both catch blocks build the toast text with ex.getMessage().toString() or e.getMessage().toString(). getMessage() can return null, and calling toString() on null throws from inside the handler. Then the toast is never shown, and in the first block progressBar_takeSurvey is never hidden. The toString() call adds nothing anyway, because getMessage() already returns a String. Plain string concatenation turns a null into "null", so I will simply drop the toString() call. I could use getClass().getName() or a fallback message instead, but that would change what users see; the minimal fix keeps the existing text whenever a message exists.

The same pattern is repeated across many activities, so I will apply the same edit wherever "error:" + ...getMessage().toString() appears. That covers the news, events, messages, forms and education screens, plus the InterruptedException and ParseException handlers. A test should throw an exception with a null message into one of these handlers and check that the toast reads "error:null" and that no crash occurs.